The audiobook player test proves that the book opens, plays, shows its table of contents and takes a speed change. It does not prove that the screen shows what is playing: the track's title and a position that moves on. Under Robolectric, the media session's metadata and playback state never reach the screen's controller, so nothing checks that part of the player. The test should confirm that the playing track's title appears and that the position label changes while the book plays. A regression there would otherwise go unnoticed.

Today the test logs in, opens the library, starts the audiobook and waits for the play/pause button to show the pause drawable. Then it checks the book title label and goes on to the table of contents and the speed change. MediaSessionHost only forwards transport commands from a controller to the session's callback. The service's setMetadata and setPlaybackState go nowhere a controller can see, so the screen cannot show the track title or a moving position in tests.

The helper now carries the session's metadata and state back to the controllers of its token, through a new Controllers shadow. So the test has to list MediaSessionHost.Controllers in its @Config shadows. The doc comment of startPlayerService should also say that metadata and state now flow back. After the pause drawable appears, I wait for the text "1. Lähtö" anywhere in the decor view with awaitText. Then I read the position label, audiobooksSeekBarPositionLabel, and await a text that differs from the first reading. That pins both halves: the metadata arrived, and playback state updates keep arriving as time passes.

The awkward part is time. Once playback state flows, the seek bar animates. By default Robolectric's choreographer advances the clock by a frame each time a frame is requested. An animation then runs the looper clock, and with it the book, to the track's end at the first idle. The position would jump to the end, or playback would finish, before I could observe it moving. Pausing ShadowChoreographer at the very start means frames come only as the test moves the clock. That is closer to a device's vsync. I could instead disable animations or avoid the seek bar, but that would weaken what the test observes. Pausing keeps the real screen behaviour.

The start harness uses the same shadows, so it needs the same treatment. It must list Controllers and pause the choreographer. Its idle has to pump frames while one is pending, bounded to at most thirty 16 ms steps. Its frame loop should keep pace with real time rather than racing ahead. An edge case worth watching: the position await must not pass on the first read. Capturing the shown text once before awaiting avoids that.